Several Robolectric UI test classes each keep their own copy of the same small helpers. One checks whether a node with some text is on screen. Another clicks a button inside a dialog by stepping frames and laying out the windows by hand, because Robolectric never lays out dialog windows. That dialog workaround is already written once for setting text in a dialog field and then again, almost word for word, for clicking. The test helpers should offer both the presence check and dialog clicking to every test, alongside the existing text-setting helper. The delicate dialog workaround should then live in one place, and tests should stop carrying private duplicates.

This test class declares a private `exists(text)` that asks `rule.onAllNodesWithText(text).fetchSemanticsNodes()` whether the result is non-empty. `ChibiGenerationTest` and `EditorToolsTest` each declare the identical function. The class also has a private `clickInDialog(text)`. It turns off `mainClock.autoAdvance` and runs twenty frames, where each frame advances the clock, idles the main looper, and calls `measureAndLayoutForTest` on every `ViewRootForTest` that has a pending measure or layout. Then it invokes the `OnClick` action of the last node that has both the text and a click action, runs the frames again, and turns auto-advance back on. The shared helpers file already has `setTextInDialog`, which does the same frame dance with ten iterations, sets the text on the dialog's field, runs frames again, and restores the clock.

The dialog workaround is subtle. Compose only lays out dialog content when it draws, and Robolectric draws no dialog window, so without the manual layout the rule would wait forever. Two hand-written copies will drift apart, and they already have: one loops ten times, the other twenty. The presence check is trivial, but copying it into three classes means any change has to be made three times.

I plan to factor the frame-running skeleton into one private extension on `ComposeTestRule`, called `inDialog(action)`. It disables auto-advance, runs the frames, calls the action, runs the frames again, and re-enables auto-advance. `setTextInDialog` and a new public `clickInDialog` will both be thin wrappers around it. I'll use twenty frames for both, since the click path apparently needed twenty and running a few extra frames for the text case should cost little. A public `exists` extension on `ComposeTestRule` will sit next to them. I make these extensions on the rule rather than top-level functions that take a rule, because call sites then read `rule.exists(...)` and `rule.clickInDialog(...)`, which matches `rule.setTextInDialog(...)`.

A few edge cases need care. `clickInDialog` keeps picking the last matching node, because the label can also appear outside the dialog, as with "立即导出" in this test. I'm assuming the dialog's node comes after the page's nodes in fetch order. Unlike `setTextInDialog`, it does not filter with `hasAnyAncestor(isDialog())`. I'll keep the old behaviour rather than tighten it in this refactor. One gap stays in the shared wrapper: if the action throws, auto-advance is not restored. The old helpers behaved the same way, and the test fails either way.

For the other files, the helpers file needs an import of `onAllNodesWithText`. Each test class drops its private `exists` and the imports that are no longer used: `onAllNodesWithText` in the chibi and editor-tools tests, and `hasText` and `hasClickAction` here. Every call becomes `rule.exists(...)`. The `Looper` and `shadowOf` imports stay in this class because other tests still idle the main looper. Other test classes may carry the same duplicate and should get a look.

No new test is needed. The existing suites exercise every path: the export test here clicks "立即导出" through the new shared `clickInDialog`, the editor-tools export still sets text in the dialog through the reworked `setTextInDialog`, and the many `awaitUntil` checks run on the shared `exists`. If those still pass, the behaviour has been kept, including the longer frame run for setting text.